Several screens report analytics events and read or write stored settings through differently named helpers, even though they do the same jobs. The auto-start permission confirmation dialog is one of them. This makes the code harder to follow, and it risks events or stored flags drifting between screens. The dialog should use the app's single shared event-reporting entry point, its single preferences helper and the current device-brand lookup. Event names, parameters, the stored "background_auto_start_is_allowed" flag and the order in which the dialog's callbacks run must all stay exactly as they are.

`PermissionUserCheckDialog` sends three events through `StatisticsHelper.onEvent`: "AutoStart_Permisson_Confirm_Show" in `initView`, "AutoStart_Permisson_Opened_Click" on confirm and "AutoStart_Permisson_NotOpened" on cancel. Each one carries "location", the `from` value, "Brand" from `DeviceUtils.getBrand()` and "SysVersion" from `Build.VERSION.SDK_INT`. On cancel, it writes false to "background_auto_start_is_allowed" through `PreferencesHelper` before calling the `PermissionCancelListener` callback. Other screens use `StatisticsUtils`, `StatisticsManager` or `StatisticsUtil` for events, and `SPHelper` or `SharedPrefUtil` for preferences. Those screens are moving to `EventStatistics` and `PreferenceHelper`, so this dialog should move too.

The change is a like-for-like swap. Events go through `EventStatistics.onEvent` with the same arguments in the same order. The brand comes from `DeviceUtils.getDeviceBrand()`, and the flag is written through `PreferenceHelper.getInstance().putBoolean`. I am not wrapping the old helpers in adapters. Every caller is being moved, and a shim would keep the split alive.

Some details must stay as they are. The misspelled "Permisson" event names stay as written, because reporting probably keys on them and fixing the spelling would break continuity. The preference key also stays the same, and the write still has to happen before `callback?.onResult(false)`, since the comment says the callback reads the updated value. `cancelAnimAndRemoveListeners()` and `dismissAllowingStateLoss()` keep their places on each path. I still need to check a few things:
- whether `getDeviceBrand()` returns the same string `getBrand()` did, or the "Brand" values will shift;
- whether `EventStatistics.onEvent` accepts the mixed String and Int varargs these calls pass;
- whether `PreferenceHelper` offers `putBoolean`, since another screen calls `setBoolean` on it.

The `com.alibaba.fastjson.parser.e_2` import is unclear, and I'll leave it alone.

The other call sites of the old statistics and preference helpers across the project also have to move, so the old classes can probably be removed afterwards. Tests should check that each of the three paths reports the exact event name and parameters, with the location and SDK int in place. They should also check that on cancel the flag reads false by the time the callback runs, and that confirm never touches that flag.